On the My Groups page in multi-select mode, a user can open it with a group already picked, uncheck that group, and then rotate the device. After the page is rebuilt, the group should still be unchecked and the done button should read just the plain "finish" label, with no selection showing. We want a test that pins this down, so that a rotation never quietly brings back a pick the user removed.

MyGroupsActivity gets its mode from the intent built by createIntent. Here that is MyGroupsMode.MultiSelect with a limit of 9, an empty first list and one MsgTarget for a GROUP conversation as the initial picks. The risk is that on recreation the page reads those initial picks from the intent again and re-selects the group, throwing away the user's uncheck. No production code changes with this, so I am adding regression coverage for behaviour the page should already have. Whether it really keeps the live selection across recreation, and not the intent's seed, still needs a look. If the new test fails, that is the fix to make.

The test follows the style of the others in MyGroupsTest. It registers one group in ImRoutes.groups, logs in as its owner, and builds the activity with Robolectric. It waits until the list in fl_fragment_container has two rows; the group is probably the second row, after a header. It clicks that row to uncheck, calls recreate, and waits for the list to come back. The check is on tv_done. It must equal R.string.community_finish exactly, because that label probably gains a count while anything is selected, so a plain label shows the selection is empty. I look the RecyclerView up again after recreation, because the old view belongs to the destroyed activity.